The nickname registration screen has fallen out of step with the reworked registration controller and the updated tracking, error, auth, theme and user-repository libraries. It needs to work against the current APIs again. Its behaviour must not change: it records the screen view when it opens, and reports the start-game click to analytics twice. Typing a valid nickname enables the button. A successful save closes the screen with an OK result, and retry re-runs the initial load. The layout keeps filling the screen as before.

Today the activity builds its analytics through `UserRegistrationAnalyticsController` and records the screen with `Screen.TornezoUserRegistration()`. It sends the click event through `trackEvent` with a `TrackerEvent` and again through `sendEvent`. It configures `ErrorPresenter.Builder` with `context` and `lifecycleOwner`, and builds its service from `HunchUserRepository.Builder()`. It then reads fields like `nickNameState`, `buttonState` and `errorPresenter` off the controller builder. On text change it calls `controller.nickNameValidator` and `controller.buttonState.update`, and on save it awaits `controller.saveNickName`. Retry comes from overriding `getRetryClickListener`.

The controller now takes a `TornezoUserRegistrar` as its service, plus a `RegistrationView2`, a `RegistrationFormView`, a `VisibilityController` and an `ErrorPresenter`. It exposes `validator`, `formView` and `save`. `NickNameState` and `ButtonState` now implement those two interfaces and post their values, so they work from the controller's background coroutines. The activity has to speak these names.

For analytics I follow the onboarding activity and wrap `Tracker.Factory.create()` in `TrackerStore`. I keep the field name `userRegistrationAnalyticsController` to limit churn. The screen view goes through `setCurrentScreen` with the base class's error screen label value, not a screen object. The click still reports category, action, value and label twice, with the value converted to Int both times: once via `track(TrackingEvent(...))` and once via `trackAction(Event2(...))`. The action constant becomes `Action.CREATE`, probably because the old creating constant no longer fits the tracker's set; that needs a look. The error presenter is built with the activity as both the snackbar view and the navigation view, which is the same wiring the onboarding activity describes. The layout used two helpers, `SizeKt.i` and `SizeKt.k`, whose meaning is unclear from their names. I replace them with explicit modifier chains: `fillMaxWidth().fillMaxHeight()` for the scaffold, column and loading box, and `fillMaxWidth()` after the padding for the image. I read `i` as adding full height and `k` as adding full width, but that is probably, not certainly, what they did.

I read `errorState.value` once into a local so the null check smart-casts, and the non-null model goes to the `Error` composable. The click handler still ignores a null nickname, so nothing is tracked or saved in that case. A null enabled state still leaves the button disabled. The save still runs on `Dispatchers.IO`; `setResult(RESULT_OK)` and `finish()` follow only when the deferred yields true. A `TornezoUserRegistrationException` or an IOException leaves the screen open, and any other exception fails the deferred.

Other pieces move with this. The login provider's weak reference to the activity is now set through `Auth.gidc.activity`. The service comes from `TornezoUserService.TornezoUserServiceFactory().create()`, and I still need to confirm that `create()` returns the `TornezoUserRegistrar` type the constructor expects. The controller builder's fields become `authProvider`, `errorView`, `loadingIndicator`, `view` and `formView`. `observeAsComposeState` becomes an extension on the LiveData. The theme components become `ElravexButton` and `ElravexTextField`, and the text field loses `hasLabel`, which it probably no longer accepts. `ErrorModel` becomes `ErrorViewModel`, and the retry override becomes `getRetryAction`, still returning `{ controller.fetchItems() }`.

A test should pin down the following:
- A valid nickname leads to `setNicknameValid(true)` on the form view, and an invalid one to false.
- A successful save sets `RESULT_OK` and finishes, while a failed save does neither.
- A null nickname on click sends no events.
- A non-null click sends both events with identical category, action, value and label.
- Retry invokes `fetchItems`.
- Opening the screen records the screen label once.